Several activities size their tab and menu views from a local variable called `widthDp`. That variable holds `PhoneUtils.getDisplyer(me)` values, which are probably raw pixel dimensions, and the result is passed straight to `LinearLayout.LayoutParams`, which expects pixels. The name misleads anyone who reads it and invites someone to add a wrong dp conversion. The variable should be renamed so it says the unit it really holds, with no change in behaviour.

In this activity's header setup, the code compares the two `PhoneUtils.getDisplyer(me)` values and keeps whichever index is not larger. That gives the shorter side, so the layout stays the same in either orientation. That value, called `widthDp`, is divided by 3 for the `micCourse`/`comment` row and by 4 for the `menu3`/`menu4` row, then passed to `LinearLayout.LayoutParams`, whose width argument is in pixels. If the helper returns pixels, as it probably does, the arithmetic is already right and only the name is wrong. I rename the variable to `widthPx` in every place it is used. I do not add a dp-to-px conversion, because that would change on-screen sizes on every device that does not have a density of 1.

The same misleading name appears in `EditWalletPasswordActivity`, `CourseContentActivity` and `SearchActivity`, so I rename it there too to keep the code base consistent. I still need to check that `getDisplyer` really returns pixels. Integer division truncation stays as it is, and so does the min-side choice. Because this is a pure rename, no new test is needed. A quick build plus a visual check that the tabs still split the width evenly is enough.